LocationReport still depends on the old in-house lazy wrapper, core.LazyValue, and spells out the fully qualified name app.datetime.ZonedMoment inline. Other SDK classes are moving to the standard Kotlin Lazy type and plain imports. This file should follow the same convention so the codebase relies on one lazy abstraction and stays readable. Behaviour must not change.

In the report-building code, LocationReport reads the current time with new app.datetime.ZonedMoment(true).millis and holds data.start in a local typed as core.LazyValue. It then calls getValue() twice and casts the result to ZonedMoment. The first call gives elapsedMillis, which is now minus start. The second gives timestamp, the absolute start millis. The type of data.start is probably changing to kotlin.Lazy along with the rest of the migration, so a local declared as core.LazyValue would stop matching. I'll import kotlin.Lazy and app.datetime.ZonedMoment, retype the local, and shorten the casts and constructor call.

Lazy.getValue() has the same meaning here: the value is computed once and cached. So both reads still see the same start moment, and the elapsed and timestamp values keep their current meaning. I keep the two separate reads instead of caching them in a local, so the change stays a type migration only. I still need to check that the declaration of data.start is updated with this. A test should check that elapsedMillis equals now minus start and that timestamp equals start's millis.